The feedback screen's source does not build against the real libraries. Its imports and calls go to helper classes with unclear names and packages. That covers the view-model lazy, the view lookups, the toast and JSON helpers, the file-extension helper, the coroutine launcher, the text watcher, and the storage credentials. It also imports R from the wrong package. I want the screen to compile against the project's actual AndroidX, Kotlin, utility-library and app-global classes, matching the sibling fragments being moved the same way. Behaviour must stay the same: the blank-content toast, the character counter, the image row and the image upload.

FeedbackFragment builds its binding, wires the radio buttons and the submit button, and uploads picked images to OSS. Nearly every dependency it touches has an unclear name. The view lookups go through `com.bumptech.glide.c_2.u`, and the application context comes from `c_2.w()`. The storage key id, secret, token, endpoint, region and bucket are read from fields `q` through `v` on `d_2`. The view-model lazy is typed `androidx.lifecycle.e0_2`. Toasts, JSON, string formatting, file extensions and the list builder go through small helpers in packages like `util`, `files` and `intrinsics`, and R is imported from `app`. None of this lines up with the libraries the project really depends on, so the class cannot compile beside the other fragments, which are being moved to the same real APIs.

My approach is to map each helper to the library call it clearly performs. Child-view lookup becomes `ViewBindings.findChildViewById`, with the argument order flipped to (root, id). Intrinsics and Reflection come from kotlin.jvm.internal, `listOf` from `CollectionsKt`, and the lazy from `FragmentViewModelLazyKt.createViewModelLazy`, typed as `Lazy<AuthViewModel>`. The toast becomes `ToastUtils.showLong`, the JSON call `GsonUtils.toJson`, and the extension call `FileUtils.getFileExtension`. The message formatting uses blankj's `StringUtils.format` on `Utils.getApp()`. The OSS values come from named `AppGlobals` fields. I prefer this to keeping thin local wrappers, because the sibling fragments import most of these classes and one vocabulary across the screens is easier to maintain.

Some spots need more than a rename. The old text watcher was a generic class built with a selector number, so I am writing the body inline: after each change it sets `tvContentLength` to the length plus "/200". It guards against a null binding, since the view may be gone by then. The `LinearLayoutManager` was built with a bare `1` after a discarded `requireContext()` call. I am passing the context instead, and the later `setOrientation(0)` still keeps the picked images in a horizontal row. The coroutine start becomes `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, delegating to `FetchCoroutineKt.fetchCoroutine`. It is unclear what the old `ivAddImage` listener did. I am replacing it with `pop()`, but since the view's name suggests adding an image rather than going back, that wiring needs a look against the layout before I trust it.

Other things have to move with this. `initViews` becomes `onBindingInflated`, which probably tracks a rename in `BaseSwipeBackFragment` that I still need to confirm. The view-model lazy now uses `ViewModelProviderSource` for the store producer and `ViewModelStoreOwnerProvider` for the second slot, so both constructors, with their selector arguments 29, 14 and 0, must exist and mean what I expect. `AppGlobals` must expose the six OSS fields under the names I use, and `FetchCoroutineKt` must offer a matching entry point.

Several behaviours should stay exactly as they are. Blank content still shows the msg1 toast and returns without dispatching. If the string lookup throws, the numeric resource id is still shown as text. An empty image list still sends "" rather than "[]". The upload loop still builds a fresh client per file, keys objects by date, timestamp and extension, and sleeps 20 ms between files.

A test should pin down a few things. Submitting empty content must toast and never call `dispatch`. With images, `RequestSubmitFeedBack` should carry a JSON array, and with none an empty string. Typing should update the counter text to "n/200". The image RecyclerView's layout manager should be horizontal. An upload key should end in the source file's extension and go to `AppGlobals.ossBucket`.